The file module's generated Java class `file` spells out fully qualified names all through its body: every extern call goes through `org.ballerinalang.stdlib.file.nativeimpl.FileNatives`, the result checks call `io.ballerina.runtime.internal.TypeChecker`, and both the `copy` parameter and a cast use `io.ballerina.runtime.internal.values.ArrayValue`. This makes long, wrapped lines that are hard to read and review. The companion Listener class has the same clutter with `StringUtils`. These types should be referenced by their simple names through ordinary imports, and behaviour, signatures and semantics must stay exactly as they are.

Right now every extern wrapper in `file` follows the same pattern. It checks `strand.cancel`, switches on the resume state and, in the non-async branch, assigns `externResult` from a call such as `org.ballerinalang.stdlib.file.nativeimpl.FileNatives.getCurrentDir()` or `...createDir(dirArg, optionArg)`. The result-checking wrappers call `io.ballerina.runtime.internal.TypeChecker.checkIsType(rawResult, PredefinedTypes.TYPE_ERROR)` and then cast to `MapValue` or to a fully qualified `ArrayValue`. The `copy` signature also takes its options as a fully qualified `io.ballerina.runtime.internal.values.ArrayValue`. None of this is wrong at runtime. It is only noise, and in `copy`, `createTemp` and `createTempDir` it forces calls to wrap across lines.

The fix is to import `FileNatives`, `TypeChecker` and `ArrayValue` alongside the existing imports and use their simple names everywhere they appear. The import block already pulls in `MapValue`, `TypedescValue`, `ErrorUtils` and `DirectoryListener` this way, so this only makes the file consistent with itself. I'll place `TypeChecker` next to the other `io.ballerina.runtime.internal` imports, `ArrayValue` with the values package, and `FileNatives` beside `DirectoryListener` in the `org.ballerinalang` group.

I considered keeping the qualified names and only reflowing the lines, but that leaves the inconsistency in place. I also considered wildcard imports of the nativeimpl or values packages. They would pull in more names than needed and make collisions harder to spot, so explicit single-type imports are better. A static import of the `FileNatives` methods would shorten things further. It would hide where `create`, `remove`, `copy` and `test` come from, though, and names that generic are easy to confuse with the wrappers in this class. Qualifying by the class name reads best.

The main edge case is name clashes. `file` defines its own static methods `copy`, `create`, `remove`, `rename` and `test`, so the natives must stay qualified as `FileNatives.copy(...)` and must not become unqualified calls. Otherwise `copy` inside the wrapper would resolve against the wrapper's own seven-parameter `copy` and not reach the native. I also need to confirm that nothing else in this file or its imports already declares a `TypeChecker` or `ArrayValue` that would shadow or conflict with the runtime classes, particularly under the `io.ballerina.runtime.api` packages already imported. Some calls, such as the split `FileNatives.copy(` and `createTemp(` calls, still wrap after shortening. I'll leave those continuations alone rather than reformat unrelated code.

The generated `$value$Listener` class in the same package has the same pattern with `io.ballerina.runtime.api.utils.StringUtils.fromString` in its `call`, `get` and `set` error paths. I'll import `StringUtils` there and fold each `throw new ErrorValue(...)` onto one line. The messages "No such method: " and "No such field: " stay identical. Whatever generates these classes probably needs a look too, so that it emits imports and regenerating does not bring the qualified names back.

Since this changes no behaviour, the test is mainly that the module compiles and the existing file tests pass. In particular `copy` must still delegate to the native and not recurse, and `readDir`/`getMetaData` must still return either the error or the cast value. A quick check that a listener's unknown method or field still raises the same error text would cover the other class.